When a message has an encrypted main picture plus a second, related picture, the main picture can fail to decrypt while the second one is still loading. The detail screen then shows the generic failure placeholder, not the encrypted-image placeholder, because the related picture finished last. Users should see the encrypted placeholder whenever the main picture failed to decrypt, regardless of which load finishes last.

Today updateImageView picks the failure placeholder from whatever failReason the current caller passes in. If the main image fails with DECRYPT_CODE_ERROR but the relative image is still loading, the final call probably comes from the relative listener, with a null reason or a different one. That call drives the failure branch, and the null or non-decrypt reason selects the generic drawable. So the decrypt error is lost purely because of callback ordering.

I'll have the presenter remember the main image's failure reason in a volatile field, set in MainImageListener.onLoadingFailed before it updates the load state. In the failure branch of updateImageView, that stored reason takes precedence and the passed-in reason is only a fallback. I'm not threading the reason through the relative listener, because the main image's reason is what decides the placeholder, and the presenter already tracks per-image load state in a similar way. Whether the field needs clearing when a new message is shown still needs a look. A test should start the relative load, fail the main load with DECRYPT_CODE_ERROR, then complete the relative load, and assert that the encrypted drawable is shown.